Our custom gear misbehaves at the anvil and in armour stats. The rocket boots, explosive helmet, firework sword, explosive broadblade, TNT sword and creeper sword should not be repairable with an unrelated item such as a diamond. The rocket boots should also give 4 armour points. Right now these materials don't behave like proper gear materials, which makes them cheap to maintain and inconsistent to play with.

The existing rocket-boots test covers only the jump effect (amplifier 5, duration 40) and the reset of fall distance. It never checks the armour value. No test asks what the anvil accepts as a repair ingredient for any of our armour or sword materials. The real fix belongs in the material definitions in the other files, probably the armour-material and item-tier implementations the six items are built on. Each one needs a repair ingredient that does not match arbitrary items like a diamond, and the boots slot needs a damage-reduction value of 4. I still need to check how those materials build their repair ingredient and their per-slot armour values, because a wrong slot index there could explain the boots number. I'd rather fix it at the material level than override func_82789_a on each item. That way every item sharing a material gets the same behaviour, and any future items on those materials inherit it.

For tests, I'll add an assertion on the rocket boots: cast to ArmorItem, func_200881_e returns 4. I'll also add one loop over all six items. It builds a stack of the item and a stack of Items.field_151045_i (a diamond) and asserts func_82789_a is false for each. Covering the swords and the helmet, not just the boots, makes sure no material is missed. That needs the assertFalse and ArmorItem imports.